The Alipay user-id JS bridge keeps only the latest auth subscription. If the page calls it more than once before the JS lifecycle ends, the earlier requests can no longer be cancelled on release. Their callbacks can then still fire into a page that is gone. Every pending auth request started by this bridge should be cancelled when the lifecycle ends, not just the most recent one.

Right now JSAGetAlipayUserId stores the auth subscription in a single nullable mDisposable field, and each call overwrites it. The comment there even says only the most recent subscription is held. release() disposes only that one. A second invocation while the first is still running orphans the first Disposable. That request keeps running and may call invokeCallback after the JS side has been torn down. The cause is simply holding one reference where several can be live.

I'll replace the field with a CompositeDisposable, add each new subscription to it, and clear it in release(). I'm choosing clear() over dispose() because it cancels everything but leaves the container usable. That matters if the provider instance is reused after release(), which still needs a look. Disposing the previous subscription on each new call would also avoid the leak, but it would silently cancel an earlier in-flight request the page still expects an answer to. Completed subscriptions stay in the composite until release, which is a small cost that grows with each call. A test should start two auth requests, call release(), and check that both subscriptions are disposed and neither callback runs. It should also check that a request started after release() is held and can be cancelled again.